Each time a row in the latest-videos list is bound, it builds a new dialog with a new embedded YouTube player. That player is added as an observer of the host lifecycle, and nothing ever removes it. As the user scrolls and holders are reused, old player views pile up. They stay registered with the lifecycle and keep their player resources until the host is destroyed. A rebind should release the player view the holder made before, and stop it from following the lifecycle, so only the current row's player stays alive.

Right now, each of the three bind paths in LatestVideosViewHolder does the same thing. It inflates item_video_list into a new alert layout, builds an AlertDialog, and looks up R.id.playerView. It assigns that view to the lateinit playerView property and calls lifecycle.addObserver on it. The lifecycle is the one passed into the bind. Later, the click handlers either load the video on an existing player or call playerView.initialize. When the player is ready, its onReady callback builds a DefaultPlayerUiController and, if the dialog is still showing, calls enterFullScreen.

The leak comes from that addObserver call. A RecyclerView holder gets bound many times over its life. Each bind makes a new YouTubePlayerView and registers it, but nothing ever unregisters or releases the one from the bind before. The old views stay reachable through the lifecycle's observer list. They may also hold an initialized player with its web content, until the lifecycle finally dispatches its destroy event. So the number of live players grows with how far the user scrolls, not with how many rows are on screen.

There is a second, quieter problem. The onReady callbacks and the click listeners read the playerView property at the time they run, not the view they were set up for. If the holder rebinds before an older initialization finishes, that older callback would attach its UI controller to the new bind's view and call enterFullScreen on it. I want each closure to capture its own view in a local value, rowPlayerView, and use only that.

I'll put the swap in one private helper that all three bind paths call: bindRowPlayerView. Repeating the cleanup three times would invite the paths to drift apart, and they already differ in small ways, such as whether the dialog is created before or after the lookup. The helper finds the new view and takes the previously bound one from a private nullable field. It removes that old view from the lifecycle and calls release on it, then records the new view in both the field and the public playerView property, and adds the new view as an observer. I keep a separate nullable field because playerView is lateinit, and reading it before the first bind throws, as its doc comment says. The nullable field makes "no earlier view" a normal case, not an exception.

Edge cases come next. On the first bind there is nothing to release. A rebind may pass a different Lifecycle than before. The old view would then still be observing the first one, and removeObserver on the new lifecycle would leave that registration in place. That case probably deserves a look at how callers supply the lifecycle. Calling release on a view that was never initialized should probably be harmless, but I should check that in the player library. An old dialog that is still open when its holder rebinds would lose its player. That seems acceptable, since the holder now belongs to a different row.

A test should bind the same holder twice with a test lifecycle. It should check that the lifecycle has exactly one player view as observer, that this one is the current playerView, and that the first view got released. It should also check that a ready callback from the first bind never touches the second view.